The card adapter's click callback still types its result as the unclear sd.o_2 instead of kotlin.Unit. Other adapters and handlers across the app are being moved to Unit. CardAdapter should match them so callers and interop with Kotlin code see one consistent no-result type.

Today CardAdapter imports sd.o_2 and declares onCardClick as p_2<Card, ItemPackageBinding, o_2>. The value comes from the ClickCallback handed to the constructor. Elsewhere, the same sd.o_2 placeholder is being swapped for kotlin.Unit: in PublicServiceAdapter's onBind, in JobAdapter, and in the stats handlers, which return Unit.INSTANCE instead of o_2.a. If CardAdapter keeps o_2, it probably stops type-checking against a ClickCallback that now yields Unit. It also stays the odd one out.

I keep p_2 as the function type here. I only change the third type argument and the import, and leave the constructor and the rest of the adapter alone. JobAdapter went further and moved to kotlin.jvm.functions.Function1, so converting p_2 to Function2 would be the natural next step. I leave that for a separate pass, because ClickCallback and ServiceItemBinder would need checking first. I still need to confirm that ClickCallback's declared result is now Unit. A compile check over the adapters is the practical test: the constructor assignment should accept the callback without a cast.